The logging interceptor on our HTTP client calls request, form-body, chain and response accessors through short, unclear names such as g(), a(), i(), d(), e(), c0() and B(). These probably do not match the OkHttp API the project builds against, so the class is hard to read and likely fails to build. It should log the same things through OkHttp's normal public accessors: method, URL, connection, headers, form fields or JSON body, response URL, body, timing and response headers. Logging must not change what requests send or what callers receive.

Today the interceptor stores the response from chain.proceed and notes a start time. For a POST with a FormBody it joins each field as name=value with commas, drops the trailing comma, and logs it with the URL, connection and headers. For any other POST body it copies the body into a separate buffer, reads it with the content type's charset, and logs headers, URL and text. Non-POST requests log URL, connection and headers. Last, it peeks at most 1024*1024 bytes of the response body and logs the response's request URL, that text, the elapsed milliseconds and the response headers. The logic is fine. The trouble is the accessor names: request.g(), request.a(), forms.c(), forms.a(i), forms.b(i), chain.d(), resBean.c0().i(), resBean.B(). They are unclear, and they probably do not resolve against the OkHttp classes we depend on.

I will map each call to its public counterpart: method(), body(), size(), encodedName(i), encodedValue(i), url(), connection(), headers(), and response.request().url() and response.headers(). I keep the format strings, the buffer copy and the peekBody limit as they are, so the log output only gains correct data. I could swap in a stock logging interceptor instead, but that would change the log format and the LogUtils levels the team relies on. For the form fields I use encodedName and encodedValue rather than the decoded accessors, so the log shows what goes on the wire. connection() may be null for an application interceptor, and String.format then prints "null", which is acceptable.

BaseUrlInterceptor uses the same unclear forms on Request, HttpUrl and its Builder, so it needs the same mapping. Other interceptors and helpers still need a look for similar calls. A test with a mock server should confirm that the form and JSON paths log the expected fields. It should also confirm that the caller still reads the full response body after the peek, and that the request goes out unchanged.